The comments in the pure-library test class carry bare tags such as L1, L2, L5, L6 and L7, and its class doc lists them too. These tags mean nothing to a reader. They point to a grouping that the code does not explain, and they go stale as soon as the grouping shifts. I want the class doc and the per-test comments to describe only what each test checks, without the codes. That way the tests read on their own. The same cleanup is happening in the other test classes, so the suites should stay consistent.

Right now the class doc of LibraryPiecesTest says it covers "L1 collections, L2 flows and jobs, L5, L6, L7 pure helpers". Almost every test carries a comment that begins with a tag like "L1:" or "L2:" and then gives a plain sentence about the behaviour. Examples are the queue keeping its order across growth, the hash map keeping old versions, combineLatest waiting for every flow, and the interpolator overshooting before it settles at 1. The sentences after the tags already say everything a reader needs. The tags add only an outside label, and nothing in the file defines it.

That is the root problem. The codes sort the tests by some scheme kept elsewhere, so a reader has to guess what "L5" or "L6" means. The doc even lists L5, L6 and L7 with no subject for L5 and L6. When tests move or the grouping changes, those codes rot silently, because no compiler checks a comment.

One option is to replace each tag with a descriptive group header, such as "collections" or "flows". I prefer to drop the tags and keep the sentences, capitalising the first word now that it starts the comment. The sentences already name their subject, so a group word in front would only repeat it. For the class doc, I still want a short summary of what lives here. I am rewriting it as "collections, flows and jobs, and other pure helpers". That keeps the two groups that had real names, and "other pure helpers" covers the rest without inventing labels for L5 and L6. Test method names stay as they are, since none of them carry a code in this class.

The edge cases are small. Some tests in the file have no tag comment at all, such as the ContextualChannelFlow check and the BuiltInsHolder assertion. Those are left alone. I am changing only comment text, so imports, assertions and test bodies stay exactly as they are. One wording point needs care: the collision comment mentions hashes equal "in their low 30 bits". That wording comes from the existing comment and should stay exactly as written, not be reworded into a different claim.

The same cleanup needs to happen elsewhere. LibraryAndroidTest has its own "L1 key iterator, L4 Lottie pieces, L7 Android helpers" doc and tagged comments. ComposePiecesTest opens with "L3:". AdsTest has "Jobs A1–A6" and bare "// A1" style markers. ScreensTest has "// S1" through "// S5". AnalyticsConfigTest uses C1–C6 both in section headers and as method-name prefixes like c1_eventAndRevenueReachEverySdk. All of these should lose their codes so the suites match. Where a marker line holds nothing but the code, it just goes away. In the analytics class, renaming the methods changes the test names that reports show, which is fine for JUnit but worth a glance for anything that filters tests by name. A small tidy in ScreensTest's tapRow helper, merging the adapter cast into a single variable, can ride along, since it is the same kind of readability work.

No new test is needed, because behaviour is unchanged. What I check is that the file still compiles and the suite still passes with the same set of tests. I also search the test sources for leftover patterns like "L1:" or "// A1", to confirm none remain.